The IOSemanticMatcher plugin has several problems that make it awkward to host inside a larger matchmaking run. When a service directory cannot be listed, it shuts down the whole JVM with status 0, so the caller loses all its other work and sees the exit as a success. Each service file it reads is left with an open stream. Query and service URLs that contain regex-special characters such as `$` or `\` corrupt the query string. Its own `main` demo also runs a different matcher. Each of these should behave sensibly.

Right now, when the services location is a directory, the code lists it with the ".wsdl" filter. If the listing comes back null, it logs an error and calls System.exit(0). A plugin should never end its host process, and exit code 0 also hides the failure. The `results` table is already in scope and is what the method fills, so I will log and return it as it is. For the caller that means "no matches for this query", which fits the comment I am updating. Throwing an exception is another option, but the error is already logged, and returning keeps the method contract unchanged.

Inside the loop, FileManager.get().open(...) is called and its InputStream is thrown away, so a stream leaks for every file in the collection. The call only seems to be there to check that the file can be read. Rather than drop it and change behaviour, I will keep the call, close the stream when it is not null, and print the stack trace of any IOException on close. Whether the open is needed at all probably deserves a separate look.

The placeholder substitution uses replaceAll. That treats the replacement as a regex replacement string, so a `$` or backslash in queryURL or servicesURL either throws or gets mangled. String.replace still replaces every occurrence, which the comment promises, but does so literally. Last, main builds an IOEuclideanMatcher when it should demo this class, so it should construct IOSemanticMatcher. Tests should cover three cases: an unreadable directory returns empty results and does not exit, a URL containing `$` is substituted verbatim, and repeated directory matching does not leak file handles.